The repayment record detail list adapter fills its rows through view-holder calls with single-letter names whose meaning is unclear. They do not match the named setters the quick-adapter library offers, and the sibling payback adapters are moving to those names. This adapter should use the same readable calls for showing or hiding the tip and setting text. The tip, repayment total and time must appear only on the first data row, even if the list's layout positions ever stop lining up with data indexes. The rendered rows should otherwise look exactly as they do now.

Today `convert` reads the row position from `helper.getLayoutPosition()`. When that is 0, it shows `tv_tip` and fills `tv_money` and `text_time` from the shared `repayRecord`. If `CounterMoney` is not 0.00f, the money text includes the handling fee; if it is, the text comes from the `repay_money` string. Every other row hides `tv_tip`. Each row then fills the cargo line, item money, credit due date (credit date plus 30 days), state and order number. All of this goes through `helper.l` and `helper.o`. From how they are used, these appear to be a visibility toggle and a text setter, but the names say nothing.

The main job is to swap those calls for `setGone` and `setText`, the named methods the other adapters are switching to, such as `setTypeface`, `setImageResource` and `getView` in the list adapters. As far as I can tell the arguments stay the same: `setGone(R.id.tv_tip, true)` on the first row, `false` elsewhere, and the same `Html.fromHtml` and formatted strings for the text. This part should not change behaviour. It does rely on `setGone`'s boolean meaning "visible", as it does in `BillDetailAdapter`, so `true` keeps the tip showing.

The less cosmetic change is how I decide which row is "first". `getLayoutPosition()` counts any header view the adapter might have, so the first data row would not be 0 and the tip would go missing or land on the wrong row. I prefer `getData().indexOf(item)`, the same choice `BillDetailAdapter` makes for its group titles, because it ties the decision to the data list rather than the view layout. I could subtract a header count from the layout position, but that depends on knowing how headers are configured. I stay away from `getAdapterPosition()` because it has the same offset problem.

`indexOf` has edge cases. It uses `equals`, so if `RepayDetailModel` overrides equality and two rows compare equal, a later row could resolve to index 0 and show the tip twice. That needs a look; with identity equality it cannot happen. It also scans the list on every bind, which is linear in list size. That is fine for a repayment detail list. If an item is not found, `indexOf` returns -1, which falls into the else branch and hides the tip, a safe default. `PaybackRecordListAdapter` still uses `getLayoutPosition()`. I leave it alone here because its month grouping reads `getData().get(position)` and should be judged separately.

A test should check that only the first data item shows `tv_tip`, with `tv_money` and `text_time` filled. Both `CounterMoney` branches should produce the expected text. Recycled later rows should hide the tip. Adding a header view must not move the tip off the first data row. Each row's cargo, money, due date, state and order-number text should stay the same as before.